In the social-site web view, any page that fails to load with "tel" anywhere in its address (for example a hotel site that is unreachable) opens the phone dialer with a broken number. Only real "tel:" links should go to the dialer, and they should dial the number as the link gives it.

Right now onReceivedError in SocianlSiteActivity, when NetworkUtil.isOnline reports a connection, checks failingUrl.contains("tel"). That is true for any address holding those letters, such as a failing hotel page. It then builds the dial URI by putting "tel:" in front of the whole failing URL. So a real link becomes "tel:tel:5550100", and an ordinary page error opens the dialer with junk. The cause is a substring match plus a prefix added a second time. I could strip a leading "tel:" before prefixing, but it is simpler to require failingUrl.startsWith("tel:") and parse failingUrl as it is. An uppercase "TEL:" would not match, which I accept for now.

The reload of the "link" extra stays inside the same branch, so a non-tel error no longer reloads the page either. A test should check that a "tel:5550100" failure starts ACTION_DIAL with data "tel:5550100" and reloads the link. It should also check that a failing address like a hotel page starts no activity.